The block classes build their shapes and register their state properties using explicit array wrappers. Calls to Shapes.m_83124_ hand over the extra boxes as a `new VoxelShape[]{ ... }` literal, and calls to the builder's m_61104_ pass `new Property[]{FACING}`. This adds noise, pulls in an import that exists only for that wrapper, and makes the shape tables harder to read and review. Across the block classes, including NobuttonBlock, these calls should be written as plain argument lists. The shapes and registered properties must not change at all.

In NobuttonBlock the shape method switches on `state.m_61143_(FACING)`. Each branch builds a post-and-panel outline by calling `Shapes.m_83124_` with a first box from `m_49796_`. The remaining four boxes are wrapped in an explicit `new VoxelShape[]` with its own braces on separate lines. There are six branches: NORTH, EAST, WEST, UP, DOWN, and a default that only SOUTH reaches. Each repeats the same wrapper. Separately, `m_7926_` registers FACING through `builder.m_61104_(new Property[]{FACING})`, and that call is the only reason the `Property` import exists.

Both callees probably take a trailing varargs parameter. `m_83124_` appears to be a shape-or taking one shape plus an array of more shapes. `m_61104_` adds properties to the state definition. Since both already accept varargs, the explicit array literals are redundant. Java builds the same array from a comma-separated list. The bytecode and behaviour are identical, so this is purely a readability cleanup. The same pattern shows up in sibling classes such as FreezerthermometeBlock, EsoffBlock, OvergameblockBlock and PizzamenuaBlock. I'll apply one consistent style everywhere instead of fixing one file.

I could leave the shapes alone and only touch `m_61104_`, or pull the shapes into precomputed static constants. Precomputing would be a real improvement, because each call recomputes the union. But it changes structure, and it deserves its own change with its own review. For now I want a change that a reviewer can verify by eye. Every `m_49796_` coordinate tuple stays exactly as it is, in the same order, only without the array braces. The branch comments stay untouched too, including the note that UP and DOWN lay the post along the z axis and the one about SOUTH reaching default.

The edge cases are mostly mechanical, but they matter. Each branch now ends with `));` where it used to end with `});`. I have to make sure the inner `m_49796_` call and the outer `m_83124_` call both close and no stray brace is left behind. For the builder, a single property passed as varargs behaves the same as a one-element array. Multi-property sites like PizzamenuaBlock's `FACING, BLOCKSTATE` keep their order as well. Order probably doesn't matter for registration, but keeping it avoids any doubt. If any file still mentions `Property` elsewhere, for example in a field type, the import must stay. In NobuttonBlock, FACING is a `DirectionProperty` and the `Property` name is used only in that array, so the import can go. `VoxelShape` is still the declared type of `s` and the return type, so that import stays.

Other block classes with the same pattern need the same treatment. Some of them aren't in front of me, and each one needs a look to confirm it uses the identical call shapes before I convert it. I'll also compile the whole module, since an unused or missing import is exactly the kind of thing a sweep like this breaks.

For tests, behaviour is unchanged, so the useful check is equivalence. For each of the six FACING values, the shape returned for a NobuttonBlock state should match the same union of boxes it produced before. Comparing bounds, or checking that the shapes join to empty under XOR, would catch a dropped or altered box. A second check should confirm that the state definition still has exactly FACING as its property with all six directions. That guards the `m_61104_` call. For PizzamenuaBlock, the check is that both FACING and BLOCKSTATE are still present.